The appearance settings page reads the palette style, colour accuracy, collage pattern, collage auto-rotation and blur switch straight from the preferences on its own. The shared settings state keeps its own copies of these same values. The two can disagree, so a choice made on the page, such as turning collage auto-rotation on, is not reliably what the switch shows when the page opens again. These five settings should come from the one settings state the rest of the settings screens use, so that every stored choice shows correctly after reopening.

Today AppearanceSettingsViewModel extends ViewModel directly. Its combined state maps the DataStore preferences into a BackupUiState field by field. Among them, blurDisabled comes from disableBlurKey, paletteStyle from PaletteStyle.tune(prefs[paletteStyleKey]), colorAccuracy from colorAccuracyKey, collagePattern from CollagePattern.fromId(...) and autoRotate from autoRotateKey. SettingsViewModel keeps these stored values through its own collectors, so there are two readers of the same data. That is where the page's switches and the settings state can drift apart.

I want one source, not a second patch on the page's own reads. So I make SettingsViewModel open and let AppearanceSettingsViewModel extend it, building its parent from CacheSettings(dataStore), the injected SyncManager and AiSettingsRepository(dataStore). I drop the five direct reads. Then I combine the page's preference-derived state with the parent's state through the companion accessor, and copy the five values across. The names on the parent's UiState are hard to follow, so I map them carefully. providerBaseUrl is the PaletteStyle and becomes paletteStyle. collagePalette becomes colorAccuracy, and currentCale becomes collagePattern. useCollageStyle becomes autoRotate, and debugHideCollageBlur becomes blurDisabled. The copy runs after the base state is built, so these five always win. The rest of the page's fields still come from the preferences as before.

Defaults need a look. The parent starts at PaletteStyle.defaultStyle(), 0, CollagePattern.entries.first(), false and false. The old fallbacks were PaletteStyle.tune(null), 0 and the first pattern's id, and both switches fell back to false. The palette default is probably equivalent, but I should confirm it. Until the parent's collectors emit, the page briefly shows those defaults, and stateIn still starts from BackupUiState(). I also need to check that the parent's collectors read the exact keys the appearance page writes. Otherwise the round trip breaks in a new way.

Outside this class, the AppComponent factory has to pass syncManager() to AppearanceSettingsViewModel. It also has to give SettingsViewModel its new AiSettingsRepository argument. The ViewModel import goes away in favour of SyncManager. A Robolectric test should open the page and find the auto-rotation switch off. It should then turn it on and reopen the activity, and the switch should read on. Looking rows up by title should keep working for the smooth corners switch as well.